Across the input screens, the date picker row is wired to the view model's `roleCommand`, so the code reads as if tapping the date opens a role selector. This covers the pregnancy, estrus, postpartum, feces-sieve, wean and collected screens. Some bindings even call the local `groupCommand` or `birthClick`. The date-picking command should have a name that matches what it does and be referred to the same way everywhere. That keeps the bindings readable and stops the next person from wiring the wrong command.

In the pregnancy input binding, `executeBindings` reads `viewModel.roleCommand` when the `0xc0` dirty bits are set. It stores it in `viewModelRoleCommand` and passes it to `ViewAdapter.onClickCommand` for `mboundView2`, the clickable date container. `mboundView7` gets `workerCommand`. The behaviour is fine, but the name is misleading. The same command is also bound on the estrus, postpartum, feces-sieve, wean and collected screens. The wean binding calls its local `birthClick`, and the collected binding calls it `viewModelGroupCommand`. I'm renaming the field on the view models to `dateCommand` and making every binding read `viewModel.dateCommand` into a local named `viewModelDateCommand`.

This is a rename, not a behaviour change. The dirty-flag masks and the `false` argument stay as they are, and a null command still goes straight to `onClickCommand`. I'm renaming rather than adding a second field alongside `roleCommand`, because two names for one command would keep the confusion alive. The view model class, or its base, still needs a look to rename the field itself. I also need to check that no layout XML or other caller still references `roleCommand`, or the build breaks. A test should confirm that clicking `mboundView2` on the pregnancy screen still fires the date picker.